The search result fragments expose their list adapter through an abstract Java-style getter method, which reads oddly in Kotlin and forces subclasses into getter boilerplate. Make the adapter an abstract property that each concrete fragment supplies, with behaviour otherwise unchanged.

Right now SearchResultFragment declares an abstract getAdapter() method, and onContentViewCreated assigns its result to recyclerView.adapter before observe() runs, so setResult has an adapter to fill when the first result arrives. Idiomatic Kotlin would model this as a property. I'll declare an abstract val adapter of type RecyclerView.Adapter<out RecyclerView.ViewHolder> and have onContentViewCreated read that property. The ordering relative to observe() and the refresh setup stays exactly as it is.

A property keeps the generated JVM getter named getAdapter, but every Kotlin subclass still has to change from overriding a function to overriding the val, probably with a lazy or a backing field so it returns the same instance each time. A custom getter that builds a new adapter on every access would quietly break setResult, which likely reads the adapter again. A test should confirm the adapter attached to the RecyclerView is the same instance that receives the results.